The player's board coordinates, facing direction, money and per-lady friendship are stored under misleading names: dayPoints, actionLimit, actionCost, goalAmount and decayRates. Anyone reading the game or the test harness has to guess what these really hold. The fields should carry names that say what they mean, so the rules and tests read correctly.

In the test harness, walkOnto places the player a number of steps back from the target tile. It writes the x coordinate into dayPoints, the y coordinate into actionLimit and the 1–4 heading into actionCost. friendships fills decayRates, and for each lady the rival holds 100 minus the player's value. The Player code confirms what these fields really are. reset and rest give dayPoints, actionLimit and actionCost values such as 3, 8 and 4. The 12-slot table is copied into decayRates for one side and stored as complements for the other. goalAmount starts at 2000 and behaves as cash. So I'm renaming the fields to gridX, gridY, direction, money and friendship, and the table to FRIENDSHIP_START. I'm not adding accessors or changing any types.

This is a pure rename with no change in behaviour. Every reference has to move together: Player, the harness, RulesTest, JobsTest, and probably the controller, canvas and save/load code, which I still need to check. The existing tests already pin the behaviour down. Examples are the check that the player's and rival's friendship add up to 100, the save and load round trip, and the walk around the corner to (13,0). They only need their field names updated, and they should pass unchanged otherwise.